When a plan or commemoration alarm is scheduled again for the same date, for example after an edit or when a yearly commemoration moves to its next occurrence, the alarm fires with the data from the first scheduling rather than the latest. Reminders should always carry the current details, such as the correct yearly index.

Both scheduling paths in DiaryHelper build an intent, put extras on it, and call PendingIntent.getBroadcast with flags 0. The request code is the negated dateIndex for plans and the positive dateIndex for commemorations. With flags 0, if a matching PendingIntent already exists with that request code and an equivalent intent, Android returns the existing one and ignores the new extras. The commemoration path makes this concrete: its "index" extra is the yyyyMMdd of this occurrence plus the last digit of dateIndex, so it changes every year while the request code stays the same. Later alarms would then still report the old year's index.

I am passing FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity, so any code that cancels it by rebuilding a matching intent should still work, and it replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which is needless churn here. Whether newer platform targets also need an explicit mutability flag still needs a look. A test should schedule the same dateIndex twice with different extras and check that the delivered broadcast carries the second set.